Syncing with a server has several faults. When an FTPS upload of a media file fails (login, changing directory or the transfer itself), the sync still reports success and the file is quietly lost. The working directory taken from an FTPS host like "host/path" comes out wrong in some cases. Interview posts go to a URL that still has its server placeholder unfilled. A resource whose download fails is never retried. Refreshing a survey that is missing locally leaves the app stuck as "synchronizing". Each of these should fail visibly or recover on the next sync.

In the FTPS branch of the upload loop, the host string is split on "/", and the working directory is computed with host.replace(only_host, ""). This removes every occurrence of the host text, not just the leading one. So a path that repeats the host name gets damaged. When there is no path at all, the result is an empty string rather than a root. I want the remainder after the host prefix, taken by length, and "/" when nothing follows. After changeWorkingDirectory, the code only uploads if the reply contains "250". Otherwise it silently moves on. Any exception is caught, logged as "FTP Failed", and then swallowed. Either way the caller carries on as though the file was delivered.

I'll store the reply check into the existing yes flag and throw an IOException after the block when yes is false. The flag probably already carries the login result, which is why the message covers login or upload. Throwing routes every failure into the single catch. There the catch sets err's title and content and returns false, so failures surface through the same path as the other upload errors. I'm reusing R.string.error_amazon_s3 for the content rather than adding a new string. The finally block still logs out, so returning from the catch doesn't skip cleanup. Also, buffIn.close() is not in a finally here. The Kotlin counterpart now closes its stream in a finally, and this Java path may want the same later.

The HTTP post path builds its base URL from BratenixService.LOGIN_URL, which is a template with a %s placeholder for the server. It needs String.format with server.getServer().getIpAddress() before appending "/", the same way the other service URLs are filled. For resource downloads, a MalformedURLException or IOException was only printed, and the stored checksum stayed as it was. The next sync then treats the resource as unchanged. Setting the checksum to -1L in both catches forces a mismatch next time. I still need to check that this in-memory value actually gets persisted. The update call sits inside the try, before the catches.

In the refresh method, an early return when the survey is not found locally skipped resetting isSynchronizing. That left later syncs blocked, so I reset it before returning. Tests should cover several things: a host with a trailing path and one without, giving the path and "/" respectively. A rejected working-directory change or a failed login should make the upload return false with the error set. The interview post URL should contain the server address rather than "%s". A failed resource download should be fetched again on the next sync. A refresh of a missing survey should leave isSynchronizing false.